The playing-screen launcher draws the screen to a PNG with its own inline code, which reflects into the view's attach info to set the drawing time first. Other tests now need to check what is actually drawn, for example whether the song buttons' numbers are visible. The launcher and those tests should share one way of picturing the screen.

Today the launcher runs the app for 10 seconds, prints the animation, and takes the decor view of `app.playing`. Through reflection on `View.mAttachInfo` it sets `mDrawingTime` to `SystemClock.uptimeMillis()`, because no real frame is drawn and view animations are applied at that time. It then draws the view into an ARGB_8888 bitmap and writes it to target/screen.png. The mode tests and the dance test need exactly this picture. They search it for the song numbers' colour, which is how they check that an exit animation really leaves the piano's numbers hidden. Copying the reflection trick into each test would spread fragile internals around.

So I am moving the drawing into `Screen`, next to the other helpers like `animation()`. The launcher then just asks the app for its bitmap and keeps the PNG writing as it is. The Canvas, SystemClock, View and Field imports go from the launcher. The drawing needs the native graphics mode, so the tests that call it must run in that mode; the launcher probably already does, and that is worth a look. The launcher should still produce the same screenshot. The new pixel checks in ModesTest and DanceTest cover the shared helper.